Activities built on BaseActivity get nothing injected for in-app updates today. The start wiring covers the Application, SplashActivity and MainActivity. It has no way to hand the shared base activity a Play Core update manager, so the base class cannot check for or run app updates. I want every activity deriving from BaseActivity to receive a single app-wide update manager through the same wiring that builds the other start-of-app dependencies. I also want it created lazily from the application context rather than per activity.

StartWiring implements MainApplicationInjector, SplashActivityInjector and MainActivityInjector. injectApplication does nothing, and the splash and main injectors bind their own members, such as AppsFlyer for SplashActivity. Nothing serves BaseActivity itself. The base-level update logic therefore has no source for an AppUpdateManager. The generated Hilt_MainActivity and Hilt_SplashActivity each declare inject() with @Override, which probably ties them to an inject() in BaseActivity that is going away or changing shape. Those annotations have to be dropped so the classes still compile.

I plan to have StartWiring also implement the existing ActivityInjector interface. Its injectActivity(BaseActivity) will pass the manager to ActivityUpdateBinder.setAppUpdateManager. I could construct AppUpdateManagerFactory.create(context) inside each activity, but that duplicates the manager and moves construction out of the wiring. Instead I'll expose appUpdateManager as a property backed by graph.single("AppUpdateManager"). That way it is created once, from graph.application, and reused, the same way the other cached pieces here are held. Using the application context and not the activity avoids holding an activity past its lifetime. The key string must not collide with another single in the graph.

Subclasses such as SplashActivity, which now extends BaseViewBindingActivity, are still BaseActivity. They would receive both injectActivity and their specific injector, so the order of those two calls still needs a look. A test should check that two activities injected through StartWiring receive the same AppUpdateManager instance. It should also confirm that the splash and main injections still bind their existing members.